Several activities and fragments still pass intent extras under a hand-typed key string and check API levels with raw numbers or fully qualified Build names. This makes the code harder to read and lets a mistyped key slip by without any error. Use the platform's named constants throughout instead. Runtime behaviour must not change.

In LastStepCartActivity, the click handler that opens CittaActivity puts "CART" under the literal key "android.intent.extra.alarm.MESSAGE". The status-bar setup in customizzami guards on android.os.Build.VERSION.SDK_INT even though Build is already imported. Other screens do the same thing in varying forms: bare 21, bare 26, and fully qualified Build. StoriesFragment sends the dish to PietanzaDetailActivity under that same literal key, and the receiving side has to read the same key. I'll import android.provider.AlarmClock and use AlarmClock.EXTRA_MESSAGE. Its value is that exact string, so senders and receivers that still use the literal keep matching. Inventing a new app-specific key would be tidier, but it would force every reader to change at once and could break a mismatched pair.

For the version checks I'll use the short Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O names. I'm keeping every comparison operator as it is: >= for Lollipop and < for O in CittaActivity. Receivers such as CittaActivity and PietanzaDetailActivity probably read the key too and need a look. HomeTest should keep asserting that the serialized Pietanza arrives under AlarmClock.EXTRA_MESSAGE with code "4".